The two command-building methods in AdbClient collect their adb arguments in a local list named `command2`. There is no `command` alongside it, so the "2" carries no meaning and makes a reader wonder whether some first version exists or whether one of the two methods is a leftover. The same kind of naming noise shows up elsewhere in the codebase. I'd like these names made plain and descriptive so the code reads cleanly. Behaviour must not change: the same arguments go to the native call in the same order, with the same targeting and logging.

Both methods in AdbClient work the same way. One passes a listener to `execAdbCommand`; the other passes nullable args to `execAdbCommand2`. Each builds an `ArrayList<String>` named `command2`. If the device's serial is usable, it prepends `-s` and the serial. If the serial is blank or contains "(no serial number)", it falls back to `-s` and the devpath. With neither, it logs an error and adds no target. It then appends the caller's args (the second method maps nulls to empty strings to keep positions), converts the list to an array and spreads it into the native call. The local is the only variable of its kind in each method, so the suffix adds nothing. My fix is to rename it to `command` in both methods.

I'm only renaming the locals, not pulling the duplicated targeting block into a shared helper, even though the two copies are plainly identical. A helper would widen this from a naming cleanup into a structural change. I'd rather keep this one trivially reviewable and treat deduplication as a separate step. I'm also leaving `execAdbCommand2` alone. It is a native entry point, and renaming it would probably mean touching the JNI side, which is a different kind of change from a local rename.

The same pass covers nearby names. `hScrol`/`vScrol` on `ControlMessage` become `hScroll`/`vScroll`. In `AndroidDevice.equals`, the `other2` cast variable goes away: a bare `other as AndroidDevice` smart-casts `other`, so the comparisons can use it directly. The `ControlMessage` rename is not local. Any constructor calls using named arguments and any property reads need updating. If the class is serialized by field name, the wire format changes too, so the serializer and the receiving side still need a look.

Because `command` is fresh in each method and nothing else in scope uses that name, there is no shadowing or capture risk. A test should pin the argument arrays handed to the native calls for the three targeting cases: a valid serial, a blank or "(no serial number)" serial with a devpath, and neither. For the second method it should also check that null args become empty strings in their original positions. These checks should give identical results before and after the rename.